The click handler annotation in the community article detail screen lists its views as raw integer IDs. Nobody can tell which views are bound, and the bindings break silently whenever resource IDs are regenerated. The clicks should bind to named view resources instead, so they stay correct and readable.

Right now `onViewClicked` in `ShequArticleDetialActivity` is bound through `@OnClick` with fourteen literal integers such as 2131365515. The switch inside already matches on `R.id` constants like `R.id.tvFace`. So the binding list and the dispatch only agree if those numbers happen to equal the current generated IDs. Any change to the resource set can shift them, leaving clicks unbound or routed to the wrong view, with no compile error. The fix is to list the symbolic `R.id` names: title_backIcon, title_toolIcon, tvDs, tvNum, llComment, tvDilog, llGather, tvZanNum, tvZhuanfaNum, tvCj, rldz, rlzf, rlHome and tvFace. I still need to check that each one exists in the layout.

I keep the annotation rather than moving to manual `setOnClickListener` calls, since the rest of the class uses ButterKnife binding. The question, dynamic and dynamic-comment detail activities have similar literal lists, so I'm converting them the same way. Each number must map to the name that matches a switch case, or a case becomes dead. A test should click each listed view and check that it reaches its branch.